The function panel has two rough edges. If the delay field holds something that is not a whole number, such as "1.5", tapping invoke throws and the command never runs. An empty delay already runs the command at once, and a bad delay should behave the same way. Also, below Android Q, when the API monitor needs the permission prompt and the user grants it, the logger and monitor start but the item's switch stays off and the grid is not refreshed. The panel then shows monitoring as off while it is running.

In the invoke button's onClick, a non-empty delay goes straight into Integer.parseInt inside the postDelayed call. Input like "1.5" or "abc" raises NumberFormatException on the UI thread, and invokeCmd is never reached. The simplest fix that matches the empty-delay branch is to wrap that call in a try and run invokeCmd directly in the catch. I could instead reject the input or round fractional values. But an empty delay already means "run now", so treating an unparsable one the same way keeps the button predictable without adding rules. I also extend the comment about the delay to say this.

In checkPermission below Q, the request path has its own success branch. It shows the log message and starts the ApiLogger and AutoMonitorModel, but it never touches the item. Its javadoc even admits that the switch is not flipped and the grid is not refreshed. I turn the switch on only when isSwitchEnable is false, because changeSwitchEnable toggles: calling it blindly could switch off an item that is already on. I then call notifyDataSetChanged on the adapter so the grid redraws. That path still does not log invokeSync, and the javadoc has to be rewritten to describe the new behaviour.

For tests, I want a case that sets the delay to "1.5", sends a showMockFloat command, idles for zero, and asserts that the ball is attached, which proves the command ran without waiting. The permission-grant path probably needs a look for whether the test setup can drive it below Q.